The tests that drive the volume-panel plug-in go through a wrapper host class kept inside the panel dialog test. That wrapper records actions, stands in for the reducer and carries a cover-screen flag. Other suites, such as the expand-dialog test, also set up package signatures and the settings provider's calling package by hand. Tests should use the real host example as the plug-in sees it on a device, with no per-test plumbing. A test that needs to watch the reducer should do so on its own. That way the tests exercise what actually ships and break less often.

Today VolumeExpandDialogTest builds every panel through RaltaTixDialogTest.RecordingHost. That class wraps a Host, hands itself to RaltaTixImpl.init as the dependency and reducer, records every VolumePanelAction in a list, and offers showPanel(). For the app-volume test this file also does its own provider setup. It calls Robolectric.setupContentProvider for RaltaTixContentProvider, gives the app's package a "0a0b0c" Signature, and sets the provider's calling package to the app's own package. That last step does not match a device, where the plug-in runs inside the system UI and calls the settings provider from that package.

The fix belongs in the host rather than in each test. Host is already the thing handed to the plug-in in init(). It can install "com.android.systemui", give it the same signatures as the app (adding a key only if Robolectric left the app unsigned), and set the provider's calling package to that system UI package. With that in place, the provider setup in this file goes away. So do the Signature, RaltaTixContentProvider and Robolectric imports. In RaltaTixDialogTest I replace RecordingHost with static helpers: startedHost(Host) enables the custom panel, starts the plug-in and waits for the takeover; startedHost() uses a plain Host; showPanel(Host) raises the panel for STREAM_MUSIC. I import those statically here and change expand() to take a Host.

An alternative is to keep RecordingHost and move the provider plumbing into it. I reject that because the wrapper re-implements reducer answers, for the progress bar, the row check and the expand button. The tests would then check that copy instead of the HostReducer the plug-in really gets. The cover flag also moves onto host.reducer.onCover, as the cover test now uses. That keeps the host as the one source of truth.

Only the safety-warning test needs to see actions. For it I subclass Host inline and override getVolumePanelReducer so it returns a lambda. The lambda adds each action to a local list and then delegates to reducer.reduce. This keeps the recorder local and leaves the real reducer's behaviour intact. The assertion then scans that local list for ACTION_VOLUME_SAFETY_WARNING_DIALOG_OK_CLICKED rather than host.actions. The AV-sync test used host.host.context to set output devices on both the app's and the host's AudioManager, and it now uses host.context directly.

Edge cases: the provider must already be registered when Host's constructor calls ShadowContentResolver.getProvider on the volumestarprovider authority. It probably is, through the manifest, but that needs a look, since this file no longer sets it up itself. The signature copy must not overwrite a key the app already has. The expand button lookup still takes the last child of the parent of volume_star_dual_view, and that depends on the real host's panel laying out the same way. The land-qualifier toolbar tests only swap how the host is built.

The tests should pin down that the app-volume rows show two children once the host alone provides the package and provider setup. They should also pin down that the toolbar settings and EQ buttons still open their targets, that the AV-sync row appears for an A2DP device, and that clicking OK in the safety warning reports the click through the reducer the plug-in was handed.